On the registration pages, a validity change on any page field currently moves the user to a different page: back a page for c or e, forward a page for d. Editing a field should not navigate. A validity change should instead mark that step as complete or incomplete in the tab strip.

Right now each of binding.c, binding.d and binding.e gets an onValidityChanged lambda that ignores both of its arguments. The c and e handlers decrement currentPage while it is above 1. The d handler increments it while it is below 3. Each then calls updatePageState. So typing into a field that flips validity yanks the user to another page, and c and e pull the opposite way from d. That behaviour is unrelated to what the callback reports. The callback already passes a step and a validity flag, and the page listeners handle navigation separately.

I'm replacing all three handlers with one that forwards step and valid to setStepCompleted, so the tab strip reflects completion. I still need to confirm that setStepCompleted exists in this class with that signature and that the step value matches what the tab strip expects. A test should check that a validity change leaves currentPage untouched and that it sets the matching step's completion both on and off.